The home screen's guide banner, tool tabs and topic questions route their clicks through RouterClickListener. That routing calls static helpers on anonymous fragment classes (Home5Fragment$4, $4$1, $9), so it breaks whenever that code is reorganised. Clicks on these items should reach their real handlers and keep working.

RouterClickListener dispatches on an integer case. Cases 9, 10 and 11 cast the target to Home5Fragment$4, Home5Fragment$4$1 and Home5Fragment$9 and call static onGuideClick, onTabClick and onQuestionClick on them. The home screen's logic now lives in named classes, each with its own instance method. HomePageSubscriber has onGuideClick, HomeToolAdapter has onTabClick, and HomeTopicAdapter has onQuestionClick. So the old casts point at classes that are no longer the owners. I will cast the target to the named class and call its instance method with the same payload and view. A static shim on each class would also work, but it adds indirection for no gain.

Those three methods are currently private, so I have to relax them to package-private. This is probably fine only if the listener sits in the same package, and I still need to check that. Other places that register cases 9–11 must now pass the subscriber or adapter instance as the target, or the cast will throw. A test should click each item and confirm the right handler runs. For example, onQuestionClick should only act once checkLogin passes.